The repayment test in IGGRepaymentTest is fragile. Purchases that earlier tests leave owned in the fake store come back through the repayment listener with no repayment item. The listener currently drops those events quietly. The test should instead start from a clean store state so it sees only its own events, and so that any stray callback makes it fail.

Today queriesRepaymentProductsAndAnUnpaidRepayFails starts Unity support and logs in as a guest, then sets up an IGGRepayment. Its listener guards every callback with a null check on the item. The comment there says why: purchases other tests left owned in the store arrive with no repayment item. The guard does keep the test from crashing on item.id. But it also hides any null-item callback the repayment code itself might wrongly send. So the test is only partly checking what happens, and its result depends on which tests ran before it.

The better fix is to clear the shared state at the source instead of filtering it out. Right after login I call IabHelper.reset() and BillingClient.reset(), which probably clear the static owned-purchase state in those billing classes. Then I drop the null guard so every event is recorded. If a callback ever carries no item again, the test fails loudly with a NullPointerException rather than passing by accident. I still need to check that both reset methods exist and fully clear what earlier tests leave behind. The assertions on the recorded events stay the same.